The carpark carousel header calls Coil's image composable through an opaque, unclearly named entry point (`coil.compose.c_2.a`). That is hard to read and easy to break when Coil is upgraded. The header image should load through a clearly named, stable call that uses the app's image loader.

In CarparkCarouselViewKt, when imageUrl is non-null, the header image is drawn by calling `coil.compose.c_2.a`. It gets the URL, a null content description, a modifier that fills the width, sets the height to headerHeight in dp and uses zIndex 0, crop scaling, the composer, and two trailing ints (1573296 and 952). Nobody can tell from that name which AsyncImage overload it is. It also depends on a symbol that probably won't survive a library update. I'm adding a Kotlin wrapper, `AsyncImageJava`, exposed to Java as `ComposeJava.AsyncImage`. It forwards to Coil's singleton-loader AsyncImage with the usual defaults.

The wrapper's parameters must line up in order with what the call site already passes. That order is model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality. The composer and both ints stay exactly as they are. Keeping them is correct only if the wrapper's Java-visible signature takes the same changed and default bitmasks. I still need to check that against the compiled wrapper. The new wrapper uses ColorFilter and DrawScope, so I should also confirm that both are imported in that file. A test should check that the header image still loads, crops, fills the width and sits under the overlay box, which uses zIndex 1.